The stock login screen has several related problems. It saves the trade password locally and in the saved account record, though only the account name needs remembering. The branch (营业部) sent at login often differs from the one chosen in the dropdown. Returning from the account manager via the user icon closes the whole login activity. The phone-state permission result does not reach this screen. After the server address list is refreshed, the in-memory trade addresses are stale. Saving the account should keep the password empty, and all of these flows should behave as the user expects.

On a successful login the fragment writes `password` into `spUtils` under the key "ACCOUNT" plus the account. When it builds the account record it also sets `accountRecord.code = password`. Neither use needs the password. The account list only has to remember names and branches, and the fields in `basicInfo` already hold the password for the live session. I will keep both writes but store an empty string. That keeps the key and the record shape the same for any code that reads them. Whatever reads "ACCOUNT…" or `code` later probably expects a string and not a missing value, so an empty string is the gentler choice over removing the entries. I still need to check that no reader uses a non-empty value to decide whether to prefill or auto-login.

The branch bug comes from `YybAdapter.getView`. It sets `yybCurrent`, `yybIndex` and `mobileApp.yybCode` for whatever position it is rendering. The spinner calls `getView` for the collapsed view and for every row of an open dropdown, so the global code ends up as the last row drawn, not the row picked. The fix is to make `getView` purely presentational, splitting `yybEntries[position]` only to show the label. The selection state moves into an `OnItemSelectedListener` set on `yybSpinner`. I register the listener before `setSelection(loadBusinessCode())`. The spinner then fires `onItemSelected` for the initial position, so `mobileApp.yybCode` is filled even when the user never touches the dropdown. `onNothingSelected` can stay empty, since the last valid selection should stand.

The account-manager problem is in the request code. The user icon starts `AccountManageActivity` with request code 1. `onActivityResult` switches on `resultCode` alone, and resultCode 0 finishes the host activity. Backing out of the account manager returns 0, which closes the login screen. I will give the account manager its own request code, 2, and finish on result 0 only when `requestCode == 1`. Request code 1 is probably still used by another launch whose cancel should close the screen, so that behaviour stays. The 577 branch, which fills `accountEdit` from the returned account, still runs for either request.

The permission request uses `ActivityCompat.requestPermissions(getActivity(), …)`. That routes the result to the activity, not the fragment, so any handling of request 122 here never runs. Calling the fragment's own `requestPermissions` sends the callback to this fragment. I should confirm the fragment overrides `onRequestPermissionsResult` for 122 and that the host activity does not swallow it before passing it on.

After the server list is rebuilt, the code saves `addresses` under "addr_trade_gp" but leaves `tradeAddresses` as it was. Later connections would then use the old list until the page reloads. I will recompute it with `filterAddresses(addresses, …)` against the saved "select_addr_trade_gp" choice. That matches how the field is probably set up at startup.

Tests should check the following. After login, the "ACCOUNT" entry and the saved record's `code` are empty while `basicInfo.tradePassword` still holds the typed value. Opening and scrolling the branch dropdown does not change `mobileApp.yybCode`, but picking an item does, and the initial selection sets it. Backing out of the account manager leaves the login screen open, while a 0 result on request 1 still finishes it. The permission callback arrives at the fragment. `tradeAddresses` reflects the new list right after a refresh.